The join request detail screen is out of step with the rest of the module. Its layout's view ids now follow a type-prefixed naming scheme. The view model that updates a request and the role dialog used when approving now expose their state differently. As a result, the screen no longer builds against them. It should work exactly as before. A pending request (state 1) shows approve and reject actions. A handled request (state 0) shows who handled it, the result and when. Loading and update results still drive the screen, and approving still opens the role dialog.

Right now initViews reaches into the view binding through the old names: requestList, dealActionLayout, passButton, rejectButton, dealResultLayout, operatorNameText and dealTimeText. The layout's ids have moved to the prefixed style the sibling screens use. RequestListActivity already goes through rvRequestList, and the new fragments use rvIssue, btnAddIssue and rvModuleList. So the generated binding now carries rvRequestList, llDealAction, btnPassRequest, btnRejectRequest, llDealResult, tvOperatorName and tvDealTime, and every one of those references must follow.

The second cause is the update view model. It no longer offers loadingState and requestResult as Kotlin properties; it now exposes getLoadingState() and getRequestResult(). The data that comes back is not typed as JoinRequest, so I cast it to JoinRequest? before passing it to handleJoinRequest. A nullable cast matches what that handler already has to deal with. A hard cast would crash on a null emission. I keep the loading observer on the same resultObserver so the dialog behaves as before. The role dialog's tag moves the same way: PassRequestRoleDialogFragment now exposes it through getTag() on its companion, the same pattern ModuleBoardFragment uses. I can't simply rename the screen's layout back to the old ids, because the other screens and the shared naming scheme already depend on the new ones.

Behaviour must not drift. The when on joinRequest.state keeps its branches: 1 shows the action row and wires both buttons, 0 shows the result row with operator name plus resultLabel and the formatted update time, and any other state shows neither. The user role observers stay untouched.

Elsewhere, RequestListActivity now opens this screen through RequestDetailActivity.start rather than launch. I still need to check that the companion entry point here carries that name. A test should open the screen with a state 1 request and a state 0 request and check which block is visible and what text it shows. It should also check that approving shows the dialog under its tag, and that an update result finishes the screen with a result.